Several Hibernate DAO implementations each carry their own private copy of the same small filter helpers: the "empty filter matches nothing" check, the optional "and path in (:name)" clause, and optional parameter-list binding. The copies have drifted in name and signature. They should share one definition so the optional-filter convention behaves the same in every DAO and is maintained in one place.

In SocietyDaoImpl there are three private static helpers. matchesNothing takes varargs of Collection and returns true when any filter is non-null but empty. in returns " and path in (:name)" when the filter is non-null and an empty string when it is null. bind calls setParameterList only when the filter is non-null. The same logic appears elsewhere under other forms. BillDaoImpl calls it hasEmpty. EventDaoImpl has a single-List version. AdvertiseDaoImpl has a List-varargs version. ExpenseDaoImpl inlines both the clause and the binding. The shared static methods in FilterUtilImpl take over from all of these. I keep the Collection-varargs signatures from this class because they are the most general and cover every caller. With the helpers gone, the java.util.Collection import is no longer needed, and I add static imports for bind, in and matchesNothing.

The local where helper stays in this class, since only this DAO turns " and ..." conditions into a where clause. The semantics have to hold exactly. Null means no filter, an empty collection means no rows, and the null check must come before isEmpty. A test on the shared helper should check the following. matchesNothing is false for all-null input and true if any argument is empty. in yields "" for null. bind leaves the query untouched when the filter is null. Existing DAO queries should still return the same rows.